In MyTaskActivity, the tab-selection listener casts each tab's custom view to TextView again, even though an `is TextView` check has already smart-cast it. The compiler flags these casts as redundant. They should be removed so the code builds warning-free, with the same tab styling behaviour.

The listener in MyTaskActivity styles the tab's custom view inside a `let` block. onTabUnselected sets a TextView to size 14F and colour color_000000, which undoes the selected styling. onTabSelected sets it to 17F and colorPrimary. Both methods first check `it is TextView` and then write `(it as TextView)` before every call. Because `it` is the immutable lambda parameter, Kotlin smart-casts it inside the `if`, so the explicit casts do nothing and only produce warnings.

I'll drop the casts and call setTextSize and setTextColor directly on `it`. The calls, sizes and colours stay the same, so the behaviour is unchanged and there are no edge cases. I'm not touching the deprecated getResources().getColor calls, because that would be a different change. No other code has to change. A test, if there were one, would only need to confirm that selecting a tab gives 17F/colorPrimary and unselecting it gives 14F/color_000000.